Photo refresh after a display error is handled by a separate holder object that gets wired into both the editor and the photo selection view models. Remove that holder so callers refresh the photo link themselves. A failed refresh should be logged and leave the stored photo unchanged.

Today PhotoSelectionViewModel builds its own photoSelectionManager, a TaggedHolder made from the interactor and photoRepository. PhotoErrorReporter calls refreshPhoto on that manager. On the editor side, the factory builds a second TaggedHolder and passes it into MainKustomViewModel. So the same refresh logic sits in two places, and each view model needs an extra collaborator just to forward one call. I want to drop the holder and have the error paths call interactor.refreshPhoto directly. For that, the interactor in PhotoSelectionViewModel has to move from private to internal so the reporter can reach it, much like photoRepository is already internal.

The part that needs care is the behaviour the holder probably provided. If the refresh throws, the caller should log the error and return null, and it should save the photo via photoRepository.savePhoto only when a URL actually comes back. Both PhotoErrorReporter and handlePhotoError need that try/catch. I also need to remove the taggedHolder constructor parameter and the factory wiring, and any other users of TaggedHolder still need a look. Tests should check two cases. When refreshPhoto returns a URL, it is saved. When it throws, nothing is saved, and updateDisplayType or refreshEditor still runs.